The Robolectric activity tests for approving/denying completions and for task details each keep their own private copies of the same lookups: the stored chore, an event as stored, a chore's last completion, and a member's wallet total. The reports test repeats some of this inline. These copies should live in one shared place, so the tests read the stored household the same way and a fix only has to be made once.

Right now ApproveDenyActivityTest has four private helpers: lastCompletion, event, stored and money. TaskDetailsActivityTest has the same four. lastCompletion scans a task's events for the last one of type 101. stored and money go through RepositoryModel_.getInstance_(context).getHouseholdNonThreded(), using each test's own context field. ReportsFragmentTest does the wallet and task lookups inline through RepositoryModel_. The bodies match almost word for word, so they have already been copied around and can drift apart.

I'll move them into TestBackend as public static methods, because it is already the shared test-support class and already imports RepositoryModel_. Being static, they can't use a test's context field, so they take the application from RuntimeEnvironment.getApplication(). I should check that TestBackend already imports RuntimeEnvironment, or add the import. It also needs an Event import. Both activity tests then import the four methods statically and drop their RepositoryModel_ import. Call sites keep the same names, so the tests stay as they are. ReportsFragmentTest calls TestBackend.money and TestBackend.stored directly. Its local Household variable goes away. Its RepositoryModel_ import may still be used elsewhere in the file, so that needs a look. The behaviour should not change: event still returns null when the id isn't found, and lastCompletion still returns null when there is no completion. The existing assertions in these tests cover it, since they already depend on these lookups.